The pre-plan page's first-time variant still reports its page_name analytics property through the old parameter type, while other screens are moving selected page properties to the newer one. It should use the same type, so that this property is reported consistently with the migrated screens.

Today showFirstTimeView in SpPrePlanFragment attaches page_name = "solution_page1" via addUmsParams using UmsParam. The comment says page_name is what tells apart the two variants sharing this page, so it is a key property. The other screens in this migration show the pattern. They switch specific identifying properties (page_type, at_level, level, course_id, lesson_id) to UmsParam2 from the ums package and leave others, such as lt_score and episode_id, on UmsParam. I follow that pattern here by replacing only the constructor and keeping the key and value unchanged. I don't rework addUmsParams or convert everything in one sweep.

The other variant probably sets its own page_name elsewhere in this fragment, and it still needs a look so both variants report through the same type. I keep the UmsParam import alongside the new one, as the other files do, in case the file still uses it. I still need to confirm that addUmsParams accepts UmsParam2. A test should assert that the first-time view emits page_name "solution_page1" with the new type.